On the home screen, the five-day forecast is packed against the left edge with a fixed gap between days. It leaves uneven empty space on the right. The days should spread evenly across the full width so the row looks balanced on any screen size.

The forecast `Row` uses `Arrangement.spacedBy(Space.l)`. Each day's `Column` is only as wide as its content: the weekday label, the `WeatherGlyph`, and the max/min temperature text. The row therefore takes its natural width, and whatever is left over sits on the right. That gap changes with screen width and with how long the localized day names and temperatures are. I want the row to fill the width and each day to get an equal share. So I'm giving the `Row` `Modifier.fillMaxWidth()` and each `Column` `Modifier.weight(1f)`, keeping `CenterHorizontally` so the content centres in its slot.

I could have used `Arrangement.SpaceEvenly` instead. That still sizes columns by their content, though, so a wider temperature string would shift the spacing. Weights give fixed, equal slots. One edge case: on a very narrow screen, long temperature text could now wrap inside its slot, where before the row could overflow. If the list has fewer than five days, the remaining ones just split the width. I should check this on narrow and wide layouts.